The composable lambdas still do a throwaway cast-and-unbox of the unused Integer changed argument before calling their target composable. This is dead work and clutter that hides what the lambdas actually pass on. The Integer should simply be ignored, and each call should stay otherwise unchanged.

Right now GestureOverlayContent.invoke casts obj to Composer, then casts obj2 to Integer and calls getClass() on it, discarding the result. After that it forwards the captured gesture fields to PlayerGestureOverlayKt.updateGestureIndicator with updateChangedFlags(this.$$changed | 1). The Integer only gets a null and type check; its value never reaches the callee. The same pattern sits in MovieActionsLambda, CategoryContent and HomeScreenRouteLambda, so I'm dropping it everywhere together rather than leaving some lambdas different.

The visible behavioural difference is that a null or non-Integer second argument no longer throws here. Compose probably always passes a boxed Integer, so I don't expect any effect, but that is an assumption. The comment that says the Integer is "only type-checked" has to be reworded to say it is ignored. A test should confirm that invoke still calls updateGestureIndicator with the captured type, level and label, and with the mask carrying bit 0 set. It should also confirm that invoke returns Unit.INSTANCE whatever Integer is passed.